The "more" menus in HistoryVideoViewHolder and the other holders and fragments build each entry from a bare integer such as 1, 3, 4, 5 or 7. Nobody can tell from those numbers which action an entry triggers, and a typo would quietly give the wrong action. The menu codes should be readable by name and consistent everywhere, with unchanged behaviour.

Right now HistoryVideoViewHolder's click handler builds the list of HideMoreBean entries (title, download, comment with the count from getCommentCount, share, delete) by passing the literal codes 1, 3, 4, 5 and 7. The same literals, plus 2, 6, 9 and 10, show up in the music, musician, folk and detail-list holders and in DownContentFragment. Comments elsewhere even say things like "code 10", which reads as noise. The fix I want is for every call site to refer to the codes by name, using named constants on HideMoreBean (moreTypeTitle, moreTypeDown, moreTypeComment, moreTypeShare, moreTypeDelete, and so on). An enum would be cleaner, but the constructor and whatever reads the type probably switch on the int, so constants keep those consumers working as they are.

The constants must keep exactly the old values, or the handlers will dispatch to the wrong action. The one thing a check needs to pin down is that each named code equals its former literal. The display order and the labels stay the same. The comments that mention numeric codes should be reworded to use the names. Whatever code consumes the type probably still compares against literals, and that needs a look.